The Compose lambda classes in the funds UI and neighbouring screens return a project-specific unit object rather than Kotlin's own `kotlin.Unit`. Callers that receive these Function0/Function2/Function4 results expect the standard Unit. These lambdas should return `kotlin.Unit`, so the results are interchangeable with ordinary Kotlin code.

IntContent implements `kotlin.jvm.functions.Function2`. Its invoke replays `DepositScreenKt.QuickAmountChip` with the captured count, enabled flag and onClick. Bit 0 of `changedFlags` is forced on with `| 1` before it passes through `RecomposeScopeImplKt.updateChangedFlags`. The method then returns `UnitValue.INSTANCE` from `common.coroutines`. A Kotlin caller that invokes this as a `(Composer, Int) -> Unit` probably treats the result as `kotlin.Unit`, so a different singleton is at best a mismatch and at worst a cast or equality surprise. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I leave the recomposition call untouched.

The same substitution applies across the sibling classes: ConditionalAction, the chip and label composables, the route Function4s, and the `invokeSuspend` argument in GroupWinsCoroutine. I could wrap or alias the custom type instead, but that keeps two Unit values alive. Once nothing uses it, `UnitValue` itself may be removable, but that still needs a look. A test should check that invoke returns exactly `Unit.INSTANCE`.